The settings-screen test carries its own copy of a small recursive helper that walks a dialog's view tree to find the button with a given label, such as "确定". Several test classes in the suite each keep their own near-identical copy of this lookup. The settings test should reuse a shared version rather than keep a duplicate, so fixes to the helper happen in one place.

Right now SettingActivityTest declares a private static withText(View, String). It returns the view when it is a TextView whose text matches exactly, and otherwise recurses depth-first through a ViewGroup's children. The logout test uses it on ShadowDialog.getLatestDialog()'s decor view to press "确定". CheckPhotoActivityTest has its own private copy of the same walk to find "拍照". I want SettingActivityTest to call a shared helper instead, and SuggestionActivityTest.withText is the one I'll use, probably after a look confirms it is accessible from this package and behaves the same way: exact text match, depth-first, null when nothing matches. Making a new utility class would be cleaner, but pointing at an existing test helper keeps this change small.

After the local copy goes, View, ViewGroup and TextView are no longer used in this class, so their imports go too. The logout test has to behave exactly as before: a missing "确定" button still ends in a NullPointerException, and after the click the test still asserts that UserInfoUtils.isLogin is false and that a login Intent has been started.